Debug logging in the profit-withdrawal screen and several other screens goes through an unclear helper, `d.g.a.j_2.c`. We want all of them on the project's standard `Logger.d` logger so the output shows up the same way everywhere and the code reads clearly.

In this activity, two places write debug output through the fully qualified `d.g.a.j_2.c`. One logs the serialized withdrawal params (cert name, cert number, cert type and the rest) before `signAgreement` is put in, so the agreement flag never appears in that log line. The other logs the exception message in a catch block after `printStackTrace`. The name `j_2` says nothing about what it does. Other files use the same helper through imports, and in one case through an odd `((j_2) null).c(...)` call.

I'll switch both calls to `com.orhanobut.logger.Logger.d` and add the import, with the same arguments and the same position relative to `signAgreement`. Wrapping `j_2` behind a new facade would only keep the unclear name alive. The sibling activities, the filter popups, the push handler and the fragment get the same swap so nothing still calls `j_2`. I still need to check that Logger is set up at app start, or its output may not appear. Note that `e.getMessage()` can be null; I should check how `Logger.d` handles a null message. There is little to unit-test here: the build must compile with no `j_2` references, and a manual run should show the params line without `signAgreement`.